The helper that persists an image record is called `displayImage`, yet all it does is write the record to the repository. It displays nothing. Callers in the connection-status and upload listeners read as if they refresh the UI. The helper should carry a name that matches what it does, so the code is not misleading.

`ImageManager.displayImage(image, context)` only calls `ImageRepository.getInstance(context).save(image)`. Every caller uses it after changing an image's `pcIds`, whether appending the connected device's `mDeviceID` on upload or stripping it out in the connection-status listener, and wants that change persisted. The name hides this, and a reader may assume the image is redrawn. I will rename the method to `saveImage` and keep its body and signature unchanged. I prefer that over inlining the repository call at each site, because it keeps one persistence entry point in `ImageManager`.

Every call site has to follow: the three in `IndexUploadListener`, the one in `ImageBrowseUploadListener`, and the loop in `IndexConnectionStatusListener` that strips the device id with the quoted regex. I still need to search the project for other `displayImage` callers. Behaviour does not change, so the check is mainly that it compiles. A test could confirm that removing a device id still saves the updated `pcIds`.